The shared extension helpers have names that hide what they do. Examples are `appContext`, `launchActivity` and `setSafeClickListener`. Each call site has to be read closely to tell that it fetches the application context, starts an activity with parameters, or throttles clicks. The names should state their behaviour, and every caller across the app should use them consistently.

In this broadcast receiver, `onReceive` takes the alarm service from the application-wide context through the `appContext()` extension. If exact alarms can no longer be scheduled, on Android S and above, it goes on to the lost-permission handling. The helper reads like a property. In the sync worker that collides visually with its constructor parameter, also named `appContext`. So I am renaming it to `getAppContext`, which reads clearly as a call. I keep the helper's behaviour the same. I do not switch this receiver over to the `context` argument passed into `onReceive`, because every other call site uses the same global accessor and I want the rename to stay purely mechanical.

The rename has to reach every importer: the fragment, the view models, the upload worker and probably others. The same goes for the sibling renames, `startActivityWithParams` and `setThrottledClickListener`. Any call site I miss will fail to compile, so a full build is the real check. No behavioural test needs to change for the rename itself.